The session and guide APIs the startup and login screen depends on have been reworked, so that screen no longer builds. The stored session value, the session status check and the guide reset it calls have been renamed or moved.

The screen should behave exactly as before. On an unchanged device it logs the user back in with the stored session value and the last user id. When another device holds the account, it shows the "another device connected" dialog. After login completes, guides are re-enabled.

Without this, the app cannot be built or started.

This activity reads the saved session in two places: the branch for a UUID that has not changed, and the branch where no account key exists. In both it takes the session info's getToken() and passes it with AppConfig.instance.getLastUserId() to loginWithCredentials. In the second branch it also checks getStatus() == 1, together with a changed UUID, to decide whether to show showErrorDialog with R.string.another_device_connected_to_account. When login finishes, it calls GuideLauncher.registry.setEnabled(true). The session info now exposes the stored value through getUrl() and the status through getState(). The guide launcher is now reached through GuideLauncher.instance.resetState(true). So every one of these call sites is broken.

I will switch to the new accessors one for one and keep every condition and argument as it is. That means the same comparison with 1, the same isLocked and isPending guards, and the same order of arguments to showErrorDialog, which still receives the status value as its last argument. The name getUrl is unclear for what is still the value handed to loginWithCredentials. Other callers, such as the chat client's event id, make the same switch, so I follow that rather than adding a local alias. Credentials now return the token as a plain string, so any remaining getValue() calls elsewhere probably need the same treatment. Other users of the old session accessors or of GuideLauncher.registry still need a search. I also still need to check that resetState(true) covers what setEnabled(true) did.

Tests should pin down three things. With an unchanged UUID and an unlocked, non-pending session, the flow logs in with the stored value and the last user id. With status 1 and a changed UUID, it shows the dialog with that same value and status, and no login happens. Finishing login leaves guides enabled.